The phone number picker dialog sets up its search field and list divider with bare integers: input type 1, IME option 6, and orientation 1 for the divider. Anyone reading the builder has to remember what those numbers mean. Please make this setup self-explanatory so it can be reviewed and edited safely, while keeping exactly the same behaviour: a plain text field, a "done" key, and a vertical divider.

In PhoneNumberPickerBuilder the search bar is configured with setInputType(1) and setImeOptions(6), and the recycler view gets a DividerDecoration built with orientation 1. The values 1 and 6 line up with the platform constants InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE, so I will use those names. EditorInfo is already imported, so of these two names only InputType needs an import. The message fragment cleanup does the same thing for IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, so the two files end up consistent.

The divider argument needs more care. I am assuming DividerDecoration treats its second parameter like a RecyclerView orientation, where LinearLayoutManager.VERTICAL is 1, so I will pass that constant and import LinearLayoutManager. I still need to read DividerDecoration's constructor to make sure 1 really means vertical there and not, for example, a thickness or some private flag. I could add a constant inside the builder instead, but the framework names say the same thing and match what the rest of Android code uses. Nothing should change at runtime. A quick check that the search bar still accepts plain text, shows the done key, and keeps the dividers looking the same is enough.